Box layouts across the screens still get their measure policy from a project-local helper, ComposeLayoutUtils.getAlignmentPolicy, driven by PlacementStrategy.Alignments, rather than from Compose's own Box policy. This duplicates framework behaviour and drifts from standard Compose. Each box should keep its current alignment (here top-center, not propagating minimum constraints) but be laid out through the framework's standard Box measure policy.

In this lambda's branch, a full-width Box is laid out with an IntrinsicMeasurePolicy obtained from ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_CENTER, false). The rest of the branch only uses that value as a measure policy for the composed node, so it does not need the intrinsic-specific type. Compose already offers this through BoxKt.maybeCachedBoxMeasurePolicy, which probably caches the common alignment cases. I'll call it with Alignment.Companion.getTopCenter() and pass false to keep propagateMinConstraints unchanged. I'll type the local as MeasurePolicy and import Alignment, BoxKt and MeasurePolicy. I'm not writing a new policy, because it would only repeat the duplication I'm removing.

The same swap goes into the other Box call sites: top-start, center, and the one that passes true for propagateMinConstraints. The alignment and that flag must stay the same in each. The align modifier in ScreenTransitionContent moves to BoxScopeInstance as well. The helper may have other users, so I still need to check before retiring it. A test should confirm that each Box child lands where it did before, for example that the top-center child is horizontally centered at the top of a full-width box.